The dimension label dialog in the drawing screen needs a test guarding its save behaviour. A blank or whitespace-only size should keep the dialog open and place nothing. Real text such as "12X24" should place exactly one label and close the dialog. Without this test, empty labels could slip onto the canvas unnoticed.

The dialog opens from the adddimensionlinear button. It has a size_label field and a btnSavepopup button, and placed labels are probably kept in Vector_Canvas.dimensionLayouts. I want a Robolectric test that drives this through the real UI. It should click the button, grab the dialog with ShadowDialog.getLatestDialog(), and enter text. Going through the UI checks the actual validation, where calling canvas code directly would skip it. I take the count of dimensionLayouts before starting, since it looks like shared static state that other tests may already have filled.

The edge case is whitespace: "  " should be rejected, which means the code has to trim the input before checking it. After that save the dialog must still be showing. Then I set "12X24" in the same dialog and save again. Exactly one layout should be added, and the dialog should be dismissed. Reusing the dialog also shows that a rejected save leaves it usable. Whether the save handler really trims needs a look. If it only checks isEmpty, the handler has to change as well.